The LED bursts played when an unbonded device is being confirmed are built with a builder API that the LED classes no longer expose in that form, so this code breaks. The same cerulean burst and the solid and plain flashes should still play with unchanged timing and repeat counts.

When `hid` and `confirm` are present and `confirm.isBonded()` is false, the code calls `api.triggerBursts` with three effects. Each is built through a static `builder()` using readable setters: `color`, `intensity`, `pulsed`, `repeat`, `duration` and `pause`. That builder style is probably no longer available on `LedBurst`, `LedSolidFlash` and `LedFlash`. The replacement is `newBuilder()` with setters whose names are unclear: `setColor`, `setBrightness`, `disable`, `setWidth`, `setHeight` and `setDepth`. Its `build()` probably returns a common supertype, so each result needs a cast back to its concrete type before `triggerBursts` accepts it.

I map intensity to `setBrightness`, `pulsed()` to `disable()` and the repeat count to `setWidth`. The on-time goes to `setDepth`. Height appears to hold the whole period, so it gets duration plus pause (250 + 249 and 250 + 150), not the pause alone. I still need to confirm these field meanings in the LED classes, because a wrong guess would change the blink pattern and still compile. A test should check that the three bursts reach `triggerBursts` in order, with the same colour, brightness, repeat counts and timing, and only when the device is not bonded.